The SeldeVan feature component still refers to two types by their old names and locations: a currency fetcher interface and a contact data source class that now lives in a reactive package under a name reflecting what it actually does, which is observing content URIs. The renamed and moved types exist elsewhere in the project, so this component no longer compiles against them. The component should wire the same objects as before under their current names. Behaviour should stay the same: each consumer still gets a fresh observer instance, and the currency provider is still supplied by the module.

Today the component imports `CurrenciesFetcher` from the velrafen model package and `ContactDataSource` from a `data` package. It uses them throughout. `createContactDataSource()` builds a new `ContactDataSource` from the content resolver and deal repository each time it is called. `createVelraFenRepository()` and several switch cases in the provider factory call it to feed `DealFieldsSource`, `VelraFenNamesRepository`, `ContactIdsProvider`, `UserDataSource`, `ItemNameLoader` and `CurrencyRepository`. The `currenciesFetcher` provider field is typed as `Provider<CurrenciesFetcher>`, and case 18 produces it via `module.provideCurrenciesFetcher`.

The project has moved these types. The contact data source class is now `ContentUriObserverFactory` in `app.reactive`, and the currency fetcher abstraction is now the more general `ItemsProvider` in the same velrafen model package. This file is hand-maintained wiring, not generated, so it has to follow the rename itself or it fails to compile. The constructors the code relies on probably keep their shapes: `ContentUriObserverFactory` takes a content resolver and the deal repository, and `CurrencyRepository`, `VelraFenNamesRepository` and the other consumers still take the observer as their first or second argument. I should confirm those constructor signatures before building.

The rename is purely mechanical. I swap the two imports, change the field type, change the factory method's return type and constructor call, and update each local declaration in the five switch cases that call it, in `createVelraFenRepository` and in the other method that calls the factory. I also fix the doc comment above that method so it names the new type. I considered renaming `createContactDataSource()` and the `contactDataSource`/`currenciesFetcher` variable and field names too. The field is public and other code may read it, and the method is public as well. Renaming them widens the change, so I leave member and local names alone and change types only. The numbered case structure and the "fresh instance per consumer" behaviour stay exactly as they are. That matters because the comments say each loader deliberately gets its own set of sources.

I need to check a few edge cases. Case 18 passes the result through `Preconditions.checkNotNullFromProvides` and then an unchecked cast to `T`. That still works as long as `SeldeVanModule.provideCurrenciesFetcher` now returns `ItemsProvider`. If the module still returns the old type, the assignment breaks, so the module has to change too. The import block keeps `CurrencyRepository`, which must now implement or be adaptable to `ItemsProvider`. Anything that reads `component.currenciesFetcher.get()`, for example the value provider in case 17, must accept `ItemsProvider` instead.

Outside this file, the module's provider method signature has to be updated. So do the constructor parameter types of `DealFieldsSource`, `VelraFenNamesRepository`, `ContactIdsProvider`, `UserDataSource`, `ItemNameLoader` and `CurrencyRepository`, plus whatever consumes the currency provider. Any other component or test that still imports `data.ContactDataSource` will need the same treatment. I should search for remaining references to both old names.

For tests, the compile itself is the main guard. Beyond that, a component-level test should confirm that `currenciesFetcher.get()` returns a non-null `ItemsProvider` backed by a `CurrencyRepository`. It should also confirm that two calls to `createContactDataSource()` return distinct instances, so the per-consumer sharing semantics don't accidentally collapse into a singleton during the rename.